The app's video work (turning picked photos into a video, trimming recordings, merging clips) is spread across several screens that call the processing wrapper under inconsistent package names: most import it from `ffmpeg`, while the crop/rotate screen imports it from `video`. We want every screen to use one shared video-editing library the same way. Output must not change: the same sizes, the same trim lengths and the same progress reporting. This gives us one dependency to maintain instead of diverging copies.

In this activity, photos are encoded into a video through `FFmpegRunner.runCommand`. It is given an expected duration so that progress can be reported: `getMaxPictureCount() * 10000 * 1000` when a record time is set, otherwise `60 * 1000L * 1000`. `composeRecordVideo` then wraps the result in a `VideoClip` and trims it with `clip(0, recordTime / 1000f)`. It builds `FFmpegRunner.EncodeOptions` at 540 by 960 and calls `encodeVideo`, listening through `FfmpegCallback`. The crop/rotate screen imports the same-named classes from a `video` package instead of `ffmpeg`. That split is the real problem: it is the same API reached through two different paths.

The shared library probably has the same shape: a clip type with `clip`, an output-option type with `setWidth`/`setHeight`, a static entry point with the same operation names, and a listener with `onProgress`, `onSuccess` and `onFailure`. So the least risky move is a one-to-one type swap at every call site. I'd map `VideoClip` to `EpVideo`, `EncodeOptions` to `EpEditor.OutputOption` and `FfmpegCallback` to `OnEditorListener`, and leave the arguments and bodies alone. I could wrap the library behind a thin adapter of our own, but that would just recreate the layer we're removing.

I need to check that the listener's callback signatures really match what our overrides declare. `onProgress` takes a float, and the bounds checks inside it, such as `progress <= 1 && progress >= 0` here and `percentage > 0` elsewhere, must still hold against the new library's progress range. The duration hints have to be in the same units, which the comments give as microseconds. The same swap applies in SelectVideoActivity for merge and encode, in CutAndRotationActivity for exec and execCmd, and in SingActivity for run and the blend filter. The build dependency also needs a look. A test should pin down that the outputs keep their 540×960 or source dimensions, that trimmed clips run to `recordTime`, and that progress stays within its mapped ranges.